Bot messages coming from the server can carry an AI query, a workflow id and a reply id, but the mapper drops them. The client therefore cannot tell which question or workflow a bot reply belongs to. These values need to reach the message model, and mapping must also not break when a message arrives without an id.

Right now, when NMessageToMessageItemMapper builds the bot parameters for a message, it passes the type along with the validation flag and the items to the model. Any query, workflowId or replyId in NChatBotParameters is lost. I am adding those three nullable fields to the network DTO and to the bot parameters class in MessageModel as mutable vars. That matches how collectedField already sits there, so the constructor and every other caller stay as they are. The mapper then sets the three values in an apply block after construction.

While I am in this file I also handle a null input.id, falling back to -1 the same way the attachment id already does. The Article call loses its hard-coded 8 argument, so the Article constructor probably has to change to match, and I still need to check that. A test should map a bot message that has all three fields set and one where they are missing, expecting nulls. It should also map a message with no id and expect -1.